The paosao wish-task controllers contain small redundancies that make the code noisier than it needs to be. These include throwaway local variables that only forward a view to addView, a string initialised to "" and then overwritten at once, and an import that will no longer be needed. I want these tidied so the code reads more directly, with no change in behaviour.

In ChooseWinPaosaoTeamController, showChooseWinPaosaoTeamView builds a ChooseWinPaosaoTeamView and stores getView() in a local whose name is written like a field, mChoosePaosaoTeamRealView. That local is used only once, to pass to mRootView.addView. Passing getView() directly says the same thing with less noise. Once that local is gone, the android.view.View import appears to have no remaining use in this file, so it goes too. I should confirm nothing else in the file refers to View before dropping it. In the team-list loop, teamName is declared as "" and then always reassigned from the Base64 decode before it is read. Declaring it at the point of assignment removes the dead initial value. The decode still uses the platform default charset and the log calls stay where they are.

The sibling controllers WaitingPaosaoTeamController and PublishWishTaskController have the same forward-through-a-local pattern, and I'll fix them in the same pass so the three read alike. Nothing here should change runtime behaviour: the same view gets added and the same strings get decoded. A test, if any, would only need to check that the chooser view is attached to mRootView and that decoded team names are unchanged.